The ApplyProtos class can't reliably build its file descriptor. Its embedded serialized descriptor declares the package under one name, but its field types refer to types under "alsario.odps.pot". Several of its length bytes also don't match the text they precede. The Apply message should load cleanly and resolve its Udtfs and Schema field types. Sibling plan-node protos need the same consistency.

Right now descriptorData in ApplyProtos declares the file's package as "apsara.odps.pot", with a length byte of \017. The Udtfs field points at ".alsario.odps.pot.TableValuedFunction" and the Schema field at ".alsario.odps.pot.Schema". The length prefixes for those type names are each one byte short of the strings that follow. So the nested field entries (\0223 and \') and the Apply message length (\222) are also understated. The bytes are parsed when the class loads, so a mismatch there probably breaks descriptor parsing or type resolution for everything that touches Apply.

I'll make everything say "alsario.odps.pot". I could rename the references back to the package spelling instead, but the imported Schema and TableValuedFunction descriptors, and the sibling files like HashAggregateProtos and Streamlineread, all use "alsario.odps". Renaming the references the other way would stop them resolving against those dependencies. That means fixing every length byte that wraps the longer names: the package length becomes \020, the type-name prefixes each grow by one, the two field entries grow by one, and the message length grows by two. Field numbers, labels and the ApplyProtos outer class name stay as they are. The same kind of fix probably needs to go into the other descriptor files. A test should force ApplyProtos to load, check that the Apply descriptor's full name is "alsario.odps.pot.Apply", and check that Udtfs and Schema resolve to the expected message types.